Several UI tests press buttons by calling performClick directly, and some first force a RecyclerView through a hand-written measure and layout pass. This skips the real touch path. A test can pass on a view no user could actually tap, or break when the hard-coded sizes stop matching. Clicks in these tests should go through one shared, realistic tap helper.

In the health feed test, I measure the posts RecyclerView with zero specs and lay it out at a fixed 1080 by 8000. Then I call performClick on the first post's ll_comment and, later, on button_send in the comment fragment. performClick fires the listener whether or not the view is laid out, visible or reachable. The fixed layout call exists only so findViewHolderForAdapterPosition has children to return. Other tests do the same, with hand-written MeasureSpec values or an extra Screens.idle after the click.

I'm moving all of them onto Screens.tap, which takes the view, and Screens.click, which takes the screen and an id. The helper probably needs to lay out the host itself, find the target, send a real tap and idle afterwards. That lets me drop the manual layout line here. For the suggestions list I want a tap by visible text, so the text assertion becomes part of finding the row. Each test still has to check what the tap caused: here, that create_comment goes out with newsfeed_id 501.